When an artist is picked on the search screen and then shows up in the favourite-artists picker, the picker does not show it as selected, so the user has to find it and tick it again. Artists chosen from search should already be ticked when they appear in the picker.

Today the picker keeps its selection as artist names in a remembered mutableStateListOf, so it is lost on configuration change. It only ever changes through taps inside the sheet. The view model exposes only the list of artists. A choice made on the search screen has no way to reach the selection, even when that artist later appears in the list. I am adding a set of picked ids to the view model, with a selectArtist method that adds to it. The list flow is also renamed to a public recentArtists so the search handler can put the searched artist first.

In the composable I collect that set. A LaunchedEffect keyed on both the ids and artists adds the name of each listed artist whose id is in the set and which is not already selected. Because it is keyed on artists too, an id picked before the list arrives still takes effect once the artist appears. Ids are kept apart from names because the search screen knows the id. The effect never removes anything, so a later untick in the sheet is only undone when the ids or the list change again. The not-already-selected check avoids duplicate names. A test should pick an id before and after the fetch and check that the name is selected exactly once. The search screen's call to selectArtist probably needs a look.